When a user swipes away the last completed-download notification, the group summary notification stays behind in the shade, even with nothing left under it. The summary should go away together with the last child, and stay while any completed download notification remains. Right now the shade is left with an empty summary the user has to dismiss by hand. The downloads test should also cover this.

The receiver that runs when a download notification is dismissed, DtrNotifRemoveReceiver, ends by cancelling the summary with notificationManager.cancel("WakaDLNMGroup", summaryId). The test already finds the per-episode notifications under the tag "WakaDLNM", and the summary it will look for (id 2) sits under that tag too. A cancel by tag and id only matches a notification posted with that same tag, so the call with "WakaDLNMGroup" hits nothing and the summary survives. The fix is to cancel with "WakaDLNM". I am keeping the tag the summary is posted with and only changing the cancel call. Moving the summary to a new tag would touch every place that posts or reads it. The check above the cancel, which decides whether other children still remain, should probably stay as it is, but it needs a look to confirm it only reaches the cancel when none are left.

To test this, the downloads test posts a second completed child, episode 103, through DownloadNotificationHelper.showSingleDownloadNotification, then restores d.episodeId to 102 for the playback steps later in the test. A swipeAway helper copies what the shade does: cancel the notification, send its deleteIntent, and idle the main looper so the receiver runs. After swiping 103, summary 2 must still be present. After swiping 102, there must be no active notifications at all. That pins down both edges: the summary is not removed early, and it is removed once the last child goes.